The SDK's stub RCA server keeps one shared set of data, so every signed-in user sees the same cars, persons, addresses, profile and extra info. After a logout and a new registration, the new user would be listed the former user's car. That does not match the real server, which keeps each user's data apart by the user the token belongs to. The stub should behave the same way, and the flow tests should read and seed the signed-in user's data. A test should show that another user does not see the former user's car, while the former user keeps it.

The summary tests reach straight into the global stores on RcaBackend. openOffers sets the e-mail with RcaBackend.profile. The offers test reads the single request from RcaBackend.requests. The e-mail validation test waits on RcaBackend.profile["email"], and the PDF test adds a policy to RcaBackend.cars["car-1"]. When the backend keeps data per user, those global maps no longer hold what the flow writes. The tests have to go through the signed-in user's data instead.

The backend side will be looked up with RcaBackend.of(userId). RcaTestFlow records the user in setUp from the id that CreditsTestSupport.signIn() returns, and exposes it as a `data` getter. In this file I switch every access to RcaTestFlow.data and drop the RcaBackend import. I prefer a getter over a reference cached once, because the user can change during a test: the new isolation test signs in another user through useSession, and `data` then follows userId, which useSession leaves at the former user. I could call RcaBackend.of(userId) in each test, but that would spread the id handling everywhere. Keeping it in one place inside RcaTestFlow matches how termsAccepted, userCar and userPerson already seed data. PagoRcaFlowTest has its own setUp, so it has to set RcaTestFlow.userId itself, or `data` would point at an empty user.

The other tests need the same switch: the entry tests, the flow tests, and probably more test files that are not shown. The request check in the offers test is subtle. `requests` now sits per user, so values.single() still expects exactly one request from this user. The new flow test should pin down three things: the first user's car comes back from getCarList, a second user with a new token gets an empty list, and the stored car keys for the first user stay exactly "car-1".